After a user merges another account (found through Facebook sign-in) into their own from the game-create page, the merged account's games do not appear in the game list. They should appear right away, and the merged user with its Facebook link should become the current user.

Right now onMergeComplete in AccountMergeCallback only dismisses the merging dialog and builds the success alert. The WFUser the server returns is dropped, so the account manager keeps the pre-merge current user and nothing re-fetches games. Fay's game therefore stays out of the list until some later refresh. The fix is to adopt the returned user as current and fetch games. A user sent by the server carries no credentials, so I copy the encoded authentication from the signed-in user first. WFUser needs a setter for that, because it currently only builds the value from raw credentials. I do this instead of re-deriving credentials because the password isn't available at this point. The fetch uses a CompletionCallback with the fragment's context.

The test signs in as ann, links Facebook id 77 to fay, and answers yes to the request, the confirm and the success dialogs. It then waits for fay's game row to show in MOVE_USER state and checks that the current user's Facebook id is 77. Declining the merge offer or the confirmation should end the Facebook sign-in, and that is handled separately in GameCreateFragment.